The chapter list adapter's method that decides whether a tapped item may be opened has a vague name that hides that it is a permission check. It should be renamed to say so, with all callers updated and click behaviour unchanged.

Today ItemClickListener, bound to ExamChapterListFrag, handles a tap on an entry. If its itemType is 100 or anything else, it first asks fragment.adapter.canOpen(item). When that returns false it calls fragment.showUnLockMode(position) and returns early. Otherwise the type-100 branch can go on to fragment.adapter.expand(position, true). The name canOpen sounds like a UI-state question, such as whether a group can be expanded. In fact the inline comment says it checks the item's permission, so I want a name that says this directly.

I am renaming the method in the adapter itself and updating both calls here to match. I will not keep canOpen as an alias, because two names for one check invite drift. Other callers across the project probably exist and still need a look so none are left on the old name. The logic should not change. A test should pin down that a locked item of either type triggers showUnLockMode and neither expands nor opens, and that a permitted type-100 item still reaches expand.